The chess rules tests cover castling and similar moves, but several rules that end or change a game are not checked at all. There is no test for en passant, and none for the automatic draws: bare material, the fifty-move rule and threefold repetition. A break in any of these would go unnoticed. I want one test that shows each of these works end to end. It should check the legal move, its notation and the resulting board, plus the status and result a finished game reports.

The existing tests in ChessRulesTest build positions with ChessRules.fromFen, apply moves with applyMoveToState, and check legalMoves. The castling test ends by checking black's king moves after a castle. Nothing checks en passant, and nothing checks how a game ends without mate. The sibling game tests (draw offers in chess, full-board draws in Connect 4) are getting the same kind of coverage, so chess's own draw rules should get it too. I'll group them in one test with its own ArrayList import, because building the repetition line needs a mutable list.

For en passant, I start from a FEN with a black pawn on b4 and play a2-a4 (8 to 24). Then move(25, 16) must be legal, OpeningBook.toSan must render it as "bxa3", and afterwards the captured square a4 must hold 0. The expected value on a3 is -1, which I take to be the black pawn's code. I only check the capture on the move right after the double step.

For the draws I check three things. First, Kxd2 from a king, bishop and rook position leaves bishop and king against king: the status should be ChessStatus.Material, and ChessGame.INSTANCE.result should be the drawn BoardSide with no winner and scores 0, 0. Second, a FEN whose half-move clock is 99 plus one quiet rook move should give FiftyMoves, so the draw is checked at the hundredth half-move. Third, Nf3 Nf6 Ng1 Ng8 played twice through OpeningBook.buildLine(0, …) should give nine states. The last one should be Repetition with no legal moves, since the start position counts as its first occurrence. I double the move list with List.copyOf so the list never appends itself.